Redeeming a voucher crashes the app when the server returns no plan options, or no add-on entries, for the voucher. This can happen, for example, for bulk users. The app should not crash. It should show the user the existing bulk-user warning, so the redemption flow ends cleanly with a message they can understand.

Today the presenter decides whether to skip review-and-pay by checking `voucherPlans.getPlanOption().size() <= 1` and then reading `get(0).getCategories()`. An empty list passes the size check, so `get(0)` throws. The add-on branch has the same problem with `getRalriVia().get(0).getExpiry().get(0)`. The size comparison was meant to handle "one or fewer" but never covered zero. I add an explicit `isEmpty()` check before each existing condition and route that case to `showBulkUserWarning()`. I read the empty response as meaning the voucher has nothing for this user, which probably fits the bulk-user situation that warning already covers. Leaving the original conditions in the else branches keeps the single-option path and the navigation path unchanged.

One gap remains: in the add-on branch, a single-entry `getRalriVia()` whose first entry has an empty `getExpiry()` would still crash. That needs a look, but it is outside this fix. Tests should cover an empty plan option list and an empty RalriVia list, each triggering the warning and not calling `payRechargePlan` or `payAddonPlan`. They should also confirm that single-entry and multi-entry responses behave as before.